The camera SDK's dialogs and activities look up styles, layouts and view ids through a hand-maintained `com.alrebex.sdk.camera.ResourceIds` holder rather than the library's generated resource class. This can drift from the real resources. Resource references should go straight to the resources the build generates, consistently across the SDK.

Right now `CustomDialog.Builder` gets its default theme, `AlertDialogStyle`, from `ResourceIds.Style`. `setBottom(true)` also takes the `MyDialogStyleBottom2` animation from there. The sibling dialogs and `SysCameraActivity` do the same for styles, layouts and ids. That indirection means every new style, layout or id has to be mirrored in `ResourceIds` by hand. It also hides whether a name really exists in the resources. The build already generates `com.alrebex.sdk.camera.R` with these same names, so I'll switch every reference to `R.style`, `R.layout` and `R.id` and import `R` explicitly. I'd rather do that than keep patching `ResourceIds`.

The names don't change: `AlertDialogStyle`, `MyDialogStyleBottom2`, `DialogStyle`, and the `hdcamera_*` layouts and ids. A rename or missing resource should therefore fail at compile time. There is one thing to watch. In a library, `R` fields may not be compile-time constants, so any `switch` on ids would break. `AddGalleryDialog.onClick` already uses if/else, which is fine. Other call sites still need a check. Once nothing references `ResourceIds`, it can probably go. A test should confirm the dialogs still inflate and that `setBottom(true)` applies the bottom animation.